When GPS is off, the prompt's "set" button takes the user to this app's own system settings page. Location cannot be switched on from there, so the user gets stuck. The button should open the system location settings, where GPS can be turned on directly.

In BaseTestFragment, checkGPSState shows a bottom dialog whenever isGPSEnable() is false. Its confirm listener, labelled with R.string.set_button_text, calls startAppSettings(). That method probably opens the app-details screen, which is the right place for granting permissions but not for turning on the location provider. The dialog's purpose is to get GPS enabled, so it sends users to the wrong screen. I'll have the confirm handler start an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS instead, and update the method's doc comment to match.

I'm leaving startAppSettings itself alone, because other callers, such as permission-denied flows, may still need it. I still need to check that the Intent and android.provider.Settings imports exist in the file. Some devices may not resolve this action. A test should confirm that tapping confirm with GPS off launches an intent with the location-source-settings action rather than the app-details one.